The home feed list in MovieHomeFeedView can crash when the server sends an item whose contents_type the app does not recognize. Unknown feed items should be skipped quietly, with no crash, so that newer server content types do not break older app versions.

Right now getItemViewType returns -1 for any contents_type it does not know, and onCreateViewHolder falls through to its final else and returns null for that view type. RecyclerView does not accept a null holder from onCreateViewHolder and fails at runtime, so a single unrecognized item in the feed brings down the whole screen. I could filter unknown items out of the data list before binding, but then positions and counts would no longer match the source list. A smaller fix is to keep -1 as the unknown type and have onCreateViewHolder return an empty, inert holder: an anonymous RecyclerView.ViewHolder around a plain View built from parent.getContext().

The comment in getItemViewType says what onCreateViewHolder does for unknown types, so it needs to match the new behavior. onBindViewHolder probably casts holders by type, so I still need to check that it does nothing for an unknown item instead of casting this bare holder. A test should feed an item with an unrecognized contents_type and check that the list shows it without crashing.